Calls on DelegateAdapter across the app are hard to read and review. One name, `a`, is used for adding a section, for the static factory that wraps a single view with a layout helper, and, with no arguments, for clearing all sections. Some screens already call `simpleAdapter` while others still call `a`. Callers should be able to use `addAdapter`, `simpleAdapter` and `clear` everywhere, with screens behaving exactly as before.

Today this fragment builds its list by calling `delegateAdapter.a(DelegateAdapter.a(topView, helper))` for the header. Later, when recommendations arrive, it adds the "会员精选" title view, then `recommendAdapter`, then the "more" footer, each through `a`. The same overloaded name also empties the adapter in other screens, such as the video details and share-moment pages. A reader has to work out from the argument types whether `a` adds, wraps or clears. Other screens already mix in `simpleAdapter`, so the codebase is inconsistent. I want DelegateAdapter to expose `addAdapter`, `simpleAdapter` and `clear`, and every Java and Kotlin caller to use them. I could keep the old `a` overloads as aliases, but that would keep the split usage going, so I'll probably move all callers over in the same pass.

The main risk is mapping an overload wrongly. The single-argument instance `a` becomes `addAdapter`, the two-argument static `a(view, helper)` becomes `simpleAdapter`, and the no-argument `a()` becomes `clear`. I have to check each call site against that. The order of the calls must not change, because it sets the on-screen order: header first here, and title, products, then footer for the recommendations. The odd layout-helper names such as `i` and `j` are a separate question, and I'll leave them alone. Checking means building every module that uses DelegateAdapter. It also means confirming that sections still appear in the same order and that the refresh paths empty the adapter before re-adding sections.